The bidding UI tests build activities directly with Robolectric and never close them, and the backend is started once per JVM instead of per test. Screens left open and a shared backend can leak between tests. Each test should start the backend itself and tear down every screen it opens.

Right now openHome in BiddingHomeTest builds BiddingOtherActivity with type 3 through Robolectric.buildActivity(...).setup().get() and keeps no reference to the controller. The activity is never destroyed after the test, and the same pattern probably appears in the other bidding tests. The backend is started lazily through the BidTestSupport.backend object field, so it starts only once. Robolectric gives each test a fresh application, though, and ARouter probably needs pointing at the current one every time.

I'll use a JUnit rule, BidTestSupport.Screens, built on ExternalResource. In before it starts TestBackend. Its open method records each ActivityController, and after closes them in reverse order. A rule is better than a plain helper because teardown then runs even when an assertion fails. In this file I need the @get:Rule field, I route openHome through screens.open, and I drop the Robolectric import. The test itself is unchanged: it still finds the single BiddingFragment.